The storage accessors are being renamed to clearer names, and callers across the user profile screens must move to the new names so the project keeps compiling. The UserPlus lookup on the upload storage is now `getByUserId`. User records come from the user info storage. The prompt helper's entry point is now `showPrompt`. Behaviour must stay exactly the same: what is read, when it is read, and how prompts appear.

In the UserPlus header delegate, the cached `userPlus` field is loaded in two places. One is the RxDB `getData` callback, which fills the field for the avatar click and follow handling. The other is the follow-response handler, which reloads it when `getRcode()` is 0 and then calls `updateSubscribeButtons`. Both call `getUploadStorage().getUserPlus(userId)`. The same handler passes the rcode and prompt to `PromptUtil.getInstance().handlePrompt` when both are present. Those accessor names are being retired, so each call moves to its new name: `getByUserId` and `showPrompt`. I am keeping the arguments, the null checks and the order of the reload, the button update and the EventBus post. It is a mechanical rename, not a refactor. Adding wrappers or keeping the old names as aliases would leave two spellings for the same lookup.

The rename also touches other files. UserHomePageFragment, UserPlusFragment, UserPlusProfileFragment and ChangeUserInfoPlusActivity use the same UserPlus lookup. Several fans/follow and gallery screens read users through `getUserStorage().getUser`, which becomes `getUserInfoStorage().getUser`. MomentsCache calls `getUserMoments`, which becomes `getMoments`. A successful build is the main check. A test should confirm that after a follow with rcode 0, the header reloads `userPlus` from the database, redraws the buttons from the stored state, and still shows the prompt when the response carries one.